The abstract edit tool that the move, select and marquee tools build on no longer fits the host and viewer API the rest of the editor now uses. It still asks for flags, targets, commands and feedback by names the other tools have moved away from, so it is probably no longer consistent with them. Separately, when the hover host changes and the current command is a container part, that command is never told its new target, so it keeps pointing at a stale host. Both need fixing so that target lookup, feedback and command creation behave consistently across all tools.

Today the tool checks flags with isFlagSet. It locates hosts through the viewer's findHost and resolves the real target with getTargetHost. It tests the pending task with accepts, and it talks to the host through addCommand, removeCommand and getEditCommand. The sibling tools are moving to hasFlag, findTargetAt, getTargetPart, createCommand and related names. This class sits underneath them, so it has to use the same vocabulary. Otherwise the base and the subclasses call two different sets of names, and that probably does not build against the current host and viewer types.

The mapping is mostly one to one. Registering the command on the host really means showing target feedback, so registerCommand calls showTargetFeedback and clearSelection calls eraseTargetFeedback. getEditCommand becomes createCommand, which also matches how MoveTool asks each item and the host for its piece of the composite. Both refreshHost and the dummy SelectionRequest lookup go through findTargetAt. The pending-task check uses isDraggable. I rename rather than add wrappers under the old names. Keeping both would leave two ways to do the same thing.

There is also a real bug in the host-change path. When the command is a ContainerPart, the code evaluates getCommand() and discards the result, so the branch does nothing. The intent is clearly to hand the new host to the container, so I cast and call setTarget(host) before onHostChanged and registerCommand run. When the new host is null, setTarget receives null. Whether ContainerPart accepts that still needs a look. Some other paths in this class already return or skip early when host is null.

Subclasses that override or call any of the renamed members need a look too; the select and marquee tools are already being aligned. A test should pin down several things. Moving onto a new host must erase feedback on the old host and show it on the new one. A ContainerPart command must end up with its target set to the new host. With HOST_DETACHED set, refreshHost must return false. clearSelection must do nothing unless COMMAND_REGISTERED is set.